The local media player carries some needless clutter: a redundant cast when it reads a chapter's start time to seek to, and a throwaway local copy of the subtitle pattern during SRT validation. I want this tidied so the code reads plainly, with no change in behaviour.

When the player jumps to a chapter inside a single video, it stores the chapter's start time in mSeekPosition through an explicit (int) cast. That cast is probably redundant now, because getStartTime likely yields a type that already fits mSeekPosition. I need to confirm this across the project, since the other files in this change may touch that signature. If the cast were narrowing a long, removing it would stop the code from compiling rather than change behaviour, so the compiler will catch a mismatch. In the subtitle loader, the pattern is copied into a local variable only to call matcher on it. Calling mSrtPattern.matcher directly is simpler.

Neither edit should alter what the player does. An empty SRT string still leaves validSrt false, and a non-empty one is still checked with find. For tests, I want to confirm that selecting a later chapter still seeks to that chapter's start time. I also want to check that empty, malformed and well-formed SRT files are classified as before.